The chat view-model handler still uses the old, non-generic UiState and reads a success's payload through `data`. The state classes now take a type parameter and expose the payload as `value`, so this handler no longer compiles. It needs to follow the new shape so the chat screen builds and loads messages again.

ChatViewModelHandler implements (UiState) -> Unit, and its invoke takes a bare UiState. For kind 0, when the state is a SuccessState, it casts current.data to a collection of ChatResponse. If pendingMessages is empty, it adds everything. Otherwise it adds only the messages whose timestamp is not already present. The state type is generic now and the payload is named value, so both the function type and the data accesses fail. The same migration is going through the other observers, such as ChatStateObserver, ViewModelUpdater and MessagesHandler, and they all switch to UiState<*> and .value. I'll follow that for consistency and not introduce a concrete type argument here, because the handler is shared across kinds.

Behaviour should stay the same. The dedup still compares only timestamps, so a later message whose timestamp is already pending is still dropped, and the unchecked casts still throw on a wrong payload. A test should check both cases: the first load adds everything, and a later load skips messages whose timestamps are already pending.